In the database implementation, the lazy chat remote source is built from a class named DiaryDao. Readers wiring or debugging chat code find this confusing. The construction site should read as the chat remote source, with no change in behaviour or in which class is used.

Right now the file imports `app.tracker.dao.DiaryDao` and builds `_chatRemoteSource`, typed `Lazy<ChatRemoteSource>`, with `lazy { DiaryDao(this) }`. It works, since the assignment type-checks. But a tracker/diary name sitting behind the chat remote source makes people wonder whether the wrong DAO is wired in. Renaming the class itself would fix this everywhere. It would also ripple into every other file that uses `DiaryDao`, and nothing else here needs to change. A fully qualified name at the call site would still say "DiaryDao". So I plan to keep the same class and import it under a chat-oriented alias. That is purely local to this file and changes nothing at runtime.

One edge case matters. Once the import is aliased, the plain name `DiaryDao` no longer resolves in this file. I still need to check that no other field or method here refers to it directly. The `ChatRemoteSource` import stays as it is. The check is mainly that the file still compiles. A small test could pin down that accessing `_chatRemoteSource` still yields an instance of the same diary DAO class, and that it is only built on first access.